The generated data-binding classes, starting with OnboardingStepBindingImpl, override and call base-class members through short, unclear names such as h(), k(), m(), t(), E(), r(), A() and a helper w_2.p(). These don't line up with the androidx ViewDataBinding API, so the classes are hard to read, hard to check against the framework's contract, and may not bind correctly against the real base class. The comments also refer to these opaque names. The overrides and calls should use the standard ViewDataBinding method names and signatures, with behaviour unchanged, so each binding reads and works like ordinary androidx data-binding code.

Today OnboardingStepBindingImpl builds its bindings array through androidx.databinding.w_2.p(view, 14, null, SPARSE_INT_ARRAY). Its constructor ends by calling m(). It overrides A(BaseObservable) to accept a model, r(localFieldId, fieldId, observed) to react to observable changes, h() to run the binding pass, and k() to report pending work. Inside, E() registers observables and t() asks for a rebind. From what these bodies do, the mapping is clear. m() assigns 0x80 to the dirty flags and schedules work, so it is invalidateAll(). h() snapshots and clears the flags under the lock and pushes values into views, so it is executeBindings(). k() is hasPendingBindings(), E() is updateRegistration(), t() is requestRebind(), r() is onFieldChange() and A() is setVariable().

The cause is naming, not logic. Because the names don't match ViewDataBinding, the @Override annotations only make sense against a base class with the same odd names. Anyone reading the binding can't match it to the framework's lifecycle either. I want each override to carry the framework name and signature so it attaches to the real base class.

The signatures matter as much as the names. setVariable in the framework takes an int variableId and an Object, not a single BaseObservable, so the parameter list changes. The body keeps casting to OnboardingStepState and delegating to setViewModel. onFieldChange takes (localFieldId, Object, fieldId), with the observed object in the middle, so I reorder the parameters. The switch body uses names, not positions, so it needs no edits. The mapping helper becomes ViewDataBinding.mapBindings with a leading null for the component argument, followed by the same view, count of 14, null includes and SPARSE_INT_ARRAY. I keep every bit mask, flag value and callback id exactly as it is, because the point is to change names only. I could add thin forwarding methods that keep the old names alongside the new ones, but that leaves two names for every operation and still overrides nothing real, so I rename in place.

The comments need the same pass. Several of them explain behaviour through the old names. One says the callbacks must exist before the first h() pass with bit 0x80. Another says only m() sets 0x80 after construction. A third says 0x80 is in every mask in h(). These should name executeBindings() and invalidateAll() so they stay accurate. The facts they state stay true: invalidateAll() assigns 128 rather than ORing it in, and setViewModel still ORs in bit 2.

This isn't confined to one file. RiskAppetiteBinding, ListItemBindingImpl and AgreementItemBinding follow the same pattern and need the same renames and signature changes, and RiskAppetiteBinding also needs a comment edit. Other binding classes probably do as well. Any remaining caller of w_2.p or the short names still needs a look across the project, because leftover references would break the build once the base-class names are the framework ones.

A test should pin down that behaviour survives the rename. Right after construction, hasPendingBindings() should report work. After executePendingBindings() it should report none, and the four click listeners should be attached, since bit 0x80 comes from invalidateAll(). setViewModel should fire notifyPropertyChanged(179) and leave bindings pending. A change on the progress observable should go through onFieldChange with the reordered parameters and mark the right bits. A build check should confirm every @Override resolves against androidx ViewDataBinding.